The test base class still carries a `settle()` helper and a comment about endless pulse animations becoming a busy loop. The comment no longer says why tests use phone-like animation timing. Tests should describe the real purpose of that timing, and the base should drop the unused helper.

Right now animateLikeAPhone runs before each test and sets duration scale 1. Its comment says the host's default ends every animation at once, and that this turned the screens' endless pulse animations, restarted from onAnimationEnd, into a busy loop. That explanation is probably stale. The reason the setting still matters is that refresh and load-more animations should run at the pace of the clock, the way they do on a phone. The base class also has settle(), which idles the main looper for two seconds so list animations end. The helper right below it already lets the main looper's clock run on until a condition holds, so refresh and load-more animations can finish.

I will rewrite the comment to give that reason and delete settle(). Keeping it would leave two ways to wait out animations, and the fixed two-second wait is the weaker one. Before deleting it I need to check that no subclass still calls settle(). Any caller left would stop compiling and would have to move to the condition-based waiting helper. The Looper and Duration imports may be unused afterwards, and I need to check that too.